Rewarded video ads get stuck in two ways. On a first launch, the engine can initialize the ad layer before the consent update comes back. When that happens the Mobile Ads SDK starts either too early or never. Also, when a held rewarded ad fails to show, it is dropped and no replacement loads, so later show requests do nothing. The SDK should start exactly once however consent arrives, and a failed show should lead to a fresh load.

Today, when canRequestAds is false, initialize starts the SDK whenever isGDPREnabled() is false. That check does not depend on whether the consent update has actually come back. Meanwhile, the success callback of the consent update only enables the form and calls onGDPRStatusChanged, so an initialize that ran earlier and deferred is never picked up again. I'll gate the deferred path on getPrivacyOptionsRequirementStatus() being NOT_REQUIRED, which is only known after the update. The success callback will then call initializeMobileAdsSdk itself when a unit ID is already set and ads can be requested or GDPR isn't enabled. initializeMobileAdsSdk must be idempotent so the call stays single. Probably the isMobileAdsInitialized guard covers that, but it needs a look.

For the failed show, onAdFailedToShowFullScreenContent nulls _rewardedAd but doesn't load. I'll call loadRewardedAd there, as dismissal does. Since loads can now come from several paths, loadRewardedAd should also skip while isMobileAdInLoad is set. m_lRequestStartTime should move inside the branch so it times the load that actually runs. Tests pin down two things. First, a launch that initializes before consent makes zero initialize calls, and later consent yields exactly one. Second, a failed show gives no reward, fires a second onLoadAdMobRewarded, and leaves loading state 2.